In refreshPushToken, the local holding the push token read from the store is named "screens". That name has nothing to do with what it holds, which makes the token comparison and the null check hard to follow. Rename it so the code reads clearly, with no change in behaviour.

Right now refreshPushToken reads the first value from store.getToken() into a local called screens. It then fetches the current Firebase token and compares the two. If they differ and the stored value is non-null, it sends "without_callback_on_new_token" to every ProductAnalyticsTracker. The comment already explains that a null stored value means no earlier token was saved. The name screens works against that comment, because a reader has to work out that it is the previously saved token. Renaming it to storedToken matches the comment and sets it clearly against newToken.

This is a rename of a local variable and nothing else. The three uses are the declaration, the inequality check and the null check, and all three have to change together. Since the variable is local to the function, nothing outside it is affected. Behaviour stays the same, including the null case, where the first token is stored without an event. Existing tests around token refresh should pass unchanged and need no new assertions.